The getters in ILocatorWorkspaceNameProxy (getPath, getWorkspaceName, getType) cast values that already have the declared type. Compilers and IDEs flag these as redundant casts, and they add noise to the proxy code. The file should be cleaned of them with no change in behavior, in line with the same cleanup across the other proxy and wrapper classes.

Each of these getters makes a one-element array of the exact return type (String[], IWorkspaceName[], int[]) and passes it to vtblInvoke as the out slot. It then returns element zero with a cast to that same type. Indexing a String[] already gives a String, and likewise for the other two arrays, so the casts do nothing. In getType, an int[] element is already an int, so there is no boxing or narrowing either. The cast is just a self-cast that tools warn about. I drop the casts and return retVal[0] directly.

Behavior stays the same. If the call writes nothing into the slot, the getters still return null, or 0 for getType, because the array's initial values are untouched. I leave the comments and the vtblInvoke calls alone. The change is only the cast removal, so a compile covers it. A check could confirm the default out-slot values are still returned.